The snow base right-click procedure passes a bare numeric flag 3 to the block-setting call in both the equip and shear branches. The intent, updating neighbours and syncing to clients, is unclear without a comment. The flag should read as a named meaning, so the code is easier to maintain.

In both branches, equipping leather armor and shearing, the procedure builds newState and writes it with world.m_7731_(pos, newState, 3). Only the first call site has a comment explaining that 3 means "update neighbours and send to clients". The second is a bare literal. A reader has to know the bit meanings to tell whether the two calls are meant to behave the same. The game's Block class already exposes a constant for this combined update-all flag, f_152402_, so I can reference it instead of defining a local constant or adding a second comment.

Behaviour should not change. I'm relying on that constant being the same value, 3, which is worth a quick check. It needs a new import of net.minecraft.world.level.block.Block, and I'll reword the existing comment to refer to the update-all flag instead of the number. A test, if any, should only confirm that both right-click paths still set the new state, notify neighbours and reach clients as before.